When I browse WiFi files in folders-only mode, loading the next page or refreshing brings files back into the list. Paging and refresh should keep the last request's folders-only choice, so a folder picker does not suddenly show files partway through a listing.

In WiFiExploreFileListDataSourceHandler, acceptNextPageFileList and reflashFileList both call acceptFileListForFolderPath with mLastAcceptPath and DataContants.CURRENT_SORT_TYPE, but they hardcode false for the folders-only argument. The path comes from the last request and the sort type from the global setting, but this flag is neither. So a folders-only first page gets followed by pages with files mixed in. The handler already keeps isOnlyGetDir, so the fix is to pass isOnlyGetDir in both places and update the comment to match. I am not adding a separate parameter or override, because the other two values are already replayed from saved state.

This only works if isOnlyGetDir is set on every request, including ones that go through the root query path. I still need to check that. Otherwise a folders-only session could leak into a later normal listing. AddFileListActivity now reloads through queryAcceptFileListForFolderPath with false, which should reset the flag there. A test should request a folders-only listing, then page and refresh, and assert that no files appear. A normal request should still return files when paged.